The proto message classes in com.telvafen.myphone.proto, ExtensionInfo among them, don't build against the real protobuf-lite runtime. They extend and import types with unclear names: a base class called CarPictureService, a parser type ApiClient, a parser instance EngineConfig, a MessageInfo and a GeneratedBuilder. These are pulled from packages whose names differ between files (protobuf, protoruntime, core). We want every message class to sit on the standard com.google.protobuf lite runtime, with one consistent import set. That lets the module compile, and the messages can parse and serialize with the stock library.

Right now ExtensionInfo extends CarPictureService. It keeps its lazily built parser in a static volatile ApiClient. In case 2 of the dynamic dispatch it returns a MessageInfo, and in case 6 it builds an EngineConfig under a lock on ExtensionInfo.class. Its nested Builder extends GeneratedBuilder and takes a CarPictureService. Structurally this is protobuf-lite's GeneratedMessageLite pattern: registerDefaultInstance, a string-plus-objects message info, a double-checked parser and a default-instance builder. Only the names are off, and they come from a package called protobuf. The sibling files import the same names from protoruntime and core, so these classes don't share one runtime.

Aliasing those packages onto each other would keep the inconsistency alive. I'd rather map each type to its real counterpart. CarPictureService becomes GeneratedMessageLite, ApiClient becomes Parser, MessageInfo becomes RawMessageInfo, EngineConfig becomes GeneratedMessageLite.DefaultInstanceBasedParser, and GeneratedBuilder becomes GeneratedMessageLite.Builder. The info object array stays exactly the same: bitField0_, action_ with the ActionType verifier, type_ with the DnType verifier, then the string fields and hideInPhoneBook_. The field layout, and so the wire behavior, should not change. The double-checked locking in case 6 also stays as it is; only the types change. In PushSubscription the override is still called dispatch, and it has to become dynamicMethod to override the real method. I still need to check the name of the overridden method in ExtensionInfo, since its signature line isn't part of the hunks I'm editing.

A few points need care. DefaultInstanceBasedParser's constructor normally takes the default instance, so I have to confirm that a no-argument construction compiles against the runtime version we link. Otherwise it has to be passed DEFAULT_INSTANCE. Repeated fields in other files, like PushSubscriptions, also need their list types moved to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. The same sweep has to cover every remaining message and its OrBuilder interface, so that nothing still refers to the old names.

For tests: build each message through its Builder, serialize it, then parse it back with the static parser and check that fields match, including enum fields checked by the verifiers. Also check that calling the parser accessor twice returns the same instance.